The data module has renamed its repository and use-case types: MemberInfoRepository is now UserSession, RoleInfoRepository is now UserRoleState, and CdnGlobalUseCase is now MobileConfigUseCase. This file still imports the old names, so it no longer compiles. It needs to build against the new names without any change in behaviour.

This file imports MemberInfoRepository, RoleInfoRepository and CdnGlobalUseCase from com.talsaro.data. Those types now exist under the names UserSession, UserRoleState and MobileConfigUseCase. I could rename every use in the body, and that is the cleaner end state. But it makes the change larger and harder to review while many files are being migrated together. The other files take a lighter route, with aliased imports such as "import com.talsaro.data.repository.UserSession as MemberInfoRepository". That keeps every reference below the imports unchanged, and I'll do the same here.

The risk is mapping an alias to the wrong type, so I need to match the mapping the sibling files use exactly. Any Koin or Dagger lookup in this file that is typed by these names should still resolve, because an alias points to the same class. Imports that have not been renamed, like RoleUseCase and ThirdPartyTokenUseCase, stay as they are. There is no new behaviour for a test to check: a clean compile of the module is the check, and running the existing tests that touch this file confirms nothing regressed.